The GDT reward video adapter no longer fits the shared channel-task contract that the other reward and full-screen adapters (Baidu, Pangle and others) now follow. It still overrides the old request and bidding-result hook names, reports load and failure through the old callbacks, and logs through the old logger and string-concatenation helpers. The adapter should plug into the common base class the same way its siblings do. Then GDT reward ads are requested, logged, bid-reported and completed through the same paths as every other channel, and the module builds against the updated base.

Today the adapter overrides `request(posId, extras)` and posts `createAndLoad` onto `GdtEnv.executor`. It reports bidding results through `notifyLoss` and `notifyWin`, which forward to `AdHelper.notifyLoss` and `AdHelper.notifyWin` on `rewardVideoAd`. In the listener, a successful load calls the no-argument `onAdLoad()`. A failed load checks `isBidding()` and then calls either `onAdError` or `onAdFailed`. Every log call goes through `ScopedLogger.d`. Messages that mix a decoded prefix with a runtime value are built by the `appendDecoded`/`finishDecoded` helpers, which write into a `StringBuilder`.

The sibling adapters have already moved to the base class's current shape. They override `requestAd`, `matches` for a lost bid and `supports` for a won bid. They call `onAdLoaded2(this@...)` on load. They branch on `getAdInfo().debug` where `isBidding` used to be, and they log through `Settings2.debug`, often aliased. They build messages inline, with `decodeString` from the flat `app.codec.decode` package and plain `StringBuilder.append`. This adapter is the one that has not followed, so its overrides no longer line up with the base. I want the same mapping here and no adapter-specific shim. That keeps the channels uniform, and a later change to the base touches them all the same way.

Request scheduling moves from `GdtEnv.executor.post` to `GrantResultCallback.INSTANCE.runWhenReady`. The Baidu adapters use `NativeViewPoster.INSTANCE.runWhenReady` in the same spot. I still need to check what "ready" means for `GrantResultCallback`. If it can defer or drop the block, `requestAd` still returns `true` before the load actually starts. That matches the old fire-and-forget behaviour but is worth knowing. The bidding hooks only change name. Their bodies still delegate to `AdHelper`, and `getPriority` keeps returning `rewardVideoAd?.ecpm ?: -1`.

The failure branch needs care. I follow the other adapters and read `getAdInfo().debug` where `isBidding()` was. The field name is unclear to me, so I should confirm it is the flag that `isBidding()` used to read before relying on it. Otherwise bidding and waterfall failures would be routed to the wrong callback. The non-bidding path becomes `onAdFailed2`. I should also check that its argument order matches `onAdFailed`, since both take code then message.

For the messages I keep the same order of pieces. The create log is the decoded prefix then `posId`. The error log reuses one builder: decoded prefix, error code, a second decoded fragment, then the message. When `errorResult` is null, `errorMsg` falls back to an empty string, so the appended text stays well-formed. The encoded tables stay as they are. Only the call site changes from the concat helpers to `decodeString` plus `append`. With that, the now-unused `ScopedLogger` extension and concat imports can go. The still-imported `ScopedLogger` class also needs a look to see whether anything else uses it.

A test should confirm a few things. Calling `requestAd` schedules exactly one `RewardVideoAD` creation and load. `matches` and `supports` reach the `AdHelper` loss and win calls with the same price, reason and winner. `onADLoad` reports this adapter instance through `onAdLoaded2`. `onError` picks `onAdError` or `onAdFailed2` according to the flag, with the code and message unchanged. A quick check of the logged strings would confirm that each runtime value still follows its decoded prefix.